Several lambdas that this settings registry points at are being renamed so their names follow a consistent convention. Today the registry still refers to them as openProfileAltButton, cancelAltButton and ScreenSlots.EditButton. Once the renames land, the registry no longer compiles, and its doc comment describes an edit-button slot name that no longer exists. The registry should refer to the renamed members, keep every entry's numeric key and flag exactly as they are, and keep the doc comment accurate, so that nothing on screen changes and the code reads consistently with its sources.

SettingsComposables holds a series of public static final b0.a_2 entries. Each one pairs a fixed integer key with a lambda from InvoiceButtonLambdas, or in a few cases from ScreenSlots or ComposableSlots, and passes false as the third argument. Right now composable05 points at InvoiceButtonLambdas.openProfileAltButton, composable27 at InvoiceButtonLambdas.cancelAltButton, and composable09 at ScreenSlots.EditButton. The Javadoc above composable09 also names ScreenSlots.EditButton.

The source members are being renamed elsewhere. The "Alt" variants become openProfileButtonSecond and cancelButtonSecond, which matches the existing ordinal style such as spacerItemSecond, spacerItemFourth and spacerItemFifth. The edit-button slot becomes EDIT_BUTTON, which is probably constant-style naming in ScreenSlots, though I still need to look at that file to confirm. After those renames, these three references break. The only fix that fits is to point them at the new names.

I will leave the integer keys alone: -1593000308, 1264995223 and 311172738. They act as stable identities for the composables, and changing them could change how the entries are distinguished at runtime. Keeping the false flag and the field names composable05, composable09 and composable27 is equally important, because other code presumably reads these fields by name. I also need to update the Javadoc on composable09 so it names ScreenSlots.EDIT_BUTTON. Its remarks about composable25 wrapping InvoiceButtonLambdas.editButton and composable29 wrapping editOutlinedButton stay accurate as they are. The comment on the next entry says every entry except that entry, composable01 and composable09 comes from InvoiceButtonLambdas, and that remains true.

Beyond this file, I need to search the project for any other use of openProfileAltButton, cancelAltButton or ScreenSlots.EditButton, since a missed reference means a compile failure. No behaviour changes here, so a test only needs to confirm three things. First, the project compiles. Second, composable05, composable09 and composable27 still resolve to the same lambda objects as the renamed members. Third, their keys are unchanged.